The beatmaker search list in the studio behaves badly. Once a search returns no results, the list stays hidden for later searches that do find beatmakers, until the search UI is closed and reopened. Scrolling to the end of a results list can make the whole list vanish when the next page comes back empty. Separately, clicking a popular beatmaker logs the analytics event with its ID and name swapped. Search results should reliably show, and the click event should carry correct data.

Right now setBeatmakersResults hides beatmakerSearchList on a null or empty result. The existing comment says only showPagerTabs(false) makes the list visible again. So a later non-empty search just refills the adapter behind a list that is still GONE. addBeatmakersResults is worse: an empty next page sets the entire list to GONE, and the items the user was scrolling through go with it. My fix is to make the list visible again in setBeatmakersResults when results are non-empty. I do that only while isSearchEnable is true, so a late response can't bring the list back after the search is closed. I could have routed this through showPagerTabs, but that toggles more than the list, so a direct visibility change is narrower. For paging, an empty or null page now does nothing and the loaded items stay. I don't touch the endless listener here. Its resetState call already happens before the contents are replaced. Whether the listener's loading state ends cleanly on an empty page still needs a look.

In onPopularBeatmakerClick, the ID and name are passed to logStudioBeatmakerClick in the wrong order. I'll swap the arguments, after checking the presenter's signature takes the name first. Tests should cover four cases. A search that returns nothing, followed by one with results, leaves the list visible. A non-empty result that arrives while search is closed leaves visibility alone. An empty next page keeps the list and its items. The click handler logs the name and ID in their correct positions.